The HTTP helpers in NetWorkUtils leave callers waiting. When a GET or POST fails with a network error before any response arrives (no connection, timeout, DNS failure), the HttpCallBack never hears about it, so any UI waiting on failed() just hangs. Error responses are also never closed, which can tie up pooled connections. Separately, getGsonListBean hands back a list of generic maps instead of objects of the requested class, and callers crash when they cast the elements. Every failure of doGet and doPost should reach failed(), error responses should be released, and the list helper should return real beans.

Today doPost calls execute() directly and calls back.failed(response.toString()) only when the status is not 2xx, then throws. If execute() itself throws, the exception goes to the caller and failed() is never called. doGet is worse. It wraps everything in a try, but its catch only prints the stack trace. A network error reaches neither callback and the caller gets no exception either, so nothing is ever signalled. In all three methods the non-2xx branch throws without closing the Response, so its body stays open. getGsonListBean builds a TypeToken of LinkedList<T>, but T is erased at runtime. Gson therefore deserializes each element as a LinkedTreeMap, and the clazz argument is effectively ignored.

For doPost and doGet, I'll route every IOException through one catch that calls back.failed(e.toString()). The non-2xx branch just closes the response and throws, and the catch reports it. Each failure then reaches failed() exactly once. If I kept the failed() call inside the non-2xx branch as well, the catch would report it a second time. doPost still rethrows after failed(), and doGet still swallows the exception after printing it, so each method keeps its outward shape. One consequence is that an IOException while reading the body in success() now also lands in failed(). I think that is right. The failed() message also changes from the bare response string to the exception's toString, which wraps it as "java.io.IOException: Unexpected code …". Callers that inspect that text probably need a look.

doDelete is not wrapped in the same try/catch. I'll only make it close the response before throwing, and its comment will say plainly that a network error there only throws. For the Gson helper, TypeToken.getParameterized(LinkedList.class, clazz) builds the real parameterized type at runtime, which avoids any TypeToken subclass that captures T. The comments on all three HTTP methods need rewriting so they describe the new contracts accurately.

Tests should cover a few cases. For doGet, an unreachable host should call failed() once, call success() never, and throw nothing. For doPost, the same failure should call failed() once and then throw. A 404 on doGet or doPost should call failed() exactly once, and the response should be closed. On doDelete, a 404 should still call failed() and then throw. getGsonListBean on a JSON array should return elements that are instances of clazz, not maps.